Several names in the game canvas and the record-store helper say nothing about what they hold. Examples are `animFrame2`, which in menus is really the highlighted row or help page; `dirty2`, which gates whether a key press is accepted; `counter`, which selects the scene shown; and `getRecord2` and `loadImages2`. Anyone reading the game code or the tests has to work out what each one means. I want these members to have names that describe their role. Game behaviour must not change, and the whole test suite must keep passing and read sensibly afterwards.

The tests reach into the canvas through `Phone.get`, `Phone.is` and `Phone.field` with string field names, and build a canvas by calling `loadOptionScreen` and `loadImages2` by name. In the menu tests, `animFrame2` is read as the highlighted main-menu row: up wraps to 5 and down wraps to 0. It is also read as the help page, which stops at 15. On the title screen the same field is a frame count that has to reach 30. `dirty2` is what `keyPressed` waits on before taking Fire. `counter` is the scene selector, and 3 means the hall. `RecordStoreHelper.getRecord2(1)` returns the stored options and save bytes. I'm renaming these to `animFrame`, `inputReady`, `sceneMode`, `loadMenuImages`, `loadPlayImages` and `getRecord` in the game code, and the tests must follow.

The risk lies in the reflective lookups. A renamed Java method call like `getRecord(1)` fails to compile if I miss it. A leftover string such as `"animFrame2"` only fails when the test runs, so I need to search every test for the old strings. That covers this menu test, `Phone`, and the start, pause, exit, new-game, tutorial, day-cycle and ending tests. I also need to check that the canvas has no existing member already called `animFrame`, `inputReady` or `sceneMode`. If one exists, a reflective lookup could land on the wrong field.

`Phone.idle` still waits on `dirty` and `frameCounter`, so I leave those alone. Only the second flag becomes `inputReady`, and the Javadoc on `fire()` mentions `dirty2` and should be updated too. I'm keeping the test logic exactly as it is: the same key presses, the same expected rows 5, 0, 14, 2 and 4, and the same save-byte offsets. That way a passing suite shows the rename changed no behaviour. No new tests are needed. The existing ones already pin down menu wrapping, the help page bounds, option persistence and save points, and they now address the members by their clearer names.